The offline cached-quiz test, cachedQuizRunsOfflineToItsScore, is unreliable. It writes a cached cataracts quiz file into its own application's files, but the data service that loads quizzes may still point at the application from an earlier test. When that happens the quiz isn't found. The test should read the file it just wrote, whatever order the tests run in.

DataService is a singleton. It keeps the files of the first application it was set up with, and it probably stores itself in a static INSTANCE field. Under Robolectric each test gets a fresh Application. So if an earlier test already caused DataService to be set up, this test's openFileOutput of "test-cataracts.json" goes into a different files directory than the one the service reads. LoadingActivity then fails to find the cached quiz while offline.

I'd rather not change the production singleton just for tests, so I'll reset it from inside the test. I clear the private INSTANCE field through reflection and then call DataService.initialize(app) before writing the file. This has to happen before the file is written and before LoadingActivity starts. Reflection breaks if the field is renamed, so I'll note why it's there in a comment. Other tests that depend on DataService may need the same reset later. That still needs a look. The test should still show that the three-question cached quiz runs offline to its score.